Replace the project-specific ClickAction callback type with Kotlin's standard no-argument function type at every click callback, in this dialog action and across the screens and helpers that pass such callbacks around. Callers should be able to hand over ordinary lambdas and remembered function references without casting to a custom type. The wanted outcome is one consistent callback type for button and dialog handlers throughout the codebase.

In LifecycleDialogAction the confirm and dismiss buttons cast their callbacks to ClickAction before handing them to ConvertButton.button and ConvertButton.textButton. For the dismiss button the remembered value is a KFunction reference, which is then cast to ClickAction as well. The same cast shows up in CameraSupport, DestinationScreens and EnergyRentalContent, including in public signatures like CameraPermissionGate, DestinationsScreen, showInfoSheet and EnergyRentalScreen. A remembered function reference or lambda is only usable as a ClickAction if it actually implements that interface. Moving everything to kotlin.jvm.functions.Function0 matches what those references really are. I could wrap each value in an adapter instead, but that adds objects at every call site and keeps two callback types alive.

Here I add the Function0 import and swap both casts. The remembering logic and the composer flags (805306368, 486 and 494) stay as they are. This is an all-or-nothing switch, and it probably also means changing the parameter types of ConvertButton.button, textButton and Dialogs.bottomSheet, plus any other ClickAction users; those still need a look. A test should check that tapping confirm runs the callback, tapping dismiss runs the remembered reference, and nothing throws a ClassCastException.